Scooping lava out of one of our colored lava cauldrons with an empty bucket gives the right colored lava bucket and lowers or empties the cauldron, but the feedback is wrong. The sound heard, and the game event sent to listeners nearby, do not match what happens when a bucket is filled with lava. This holds for every color: magenta, purple, green, black, blue, brown, cyan, gray, light blue, light gray, lime, orange, pink, red, white and yellow. Players should hear the lava-fill sound, and listeners should receive the pickup event, just as with vanilla lava.

Each colored lava cauldron has its own handler in the CauldronBehavior interface, and all of them do the same steps. The handler swaps the player's bucket for the matching colored lava bucket through ItemUsage.exchangeStack. It then awards the Stats.f_12944_ stat and the use stat for the item. Next it plays SoundEvents.f_11769_ at the cauldron in SoundSource.BLOCKS at volume and pitch 1.0F, and emits GameEvent.f_157769_ at pos. Finally it looks at PreBaseCauldronBlock.LEVEL. At 1 it puts the default state of Blocks.f_50256_ in place, and otherwise it lowers the level by one.

The bug is in the sound and the game event. The field names are unclear, but the neighbouring constants point one way. f_11770_ sits right beside f_11769_ and is probably the lava flavour of the bucket-fill sound, so the handlers now play the plain bucket-fill sound even though the bucket ends up holding lava. The game event is likewise probably a general one and not the fluid-pickup event that vanilla emits when a bucket takes fluid. So a player hears a water-like sound, and anything that reacts to pickups is told the wrong thing.

My fix is to change those two arguments in every handler. I will pass SoundEvents.f_11770_ for the sound and GameEvent.f_157816_ for the event. The sound source, volume, pitch, the null player argument and the position all stay the same. The repeated shape of these handlers suggests another route: pull the shared tail out into one helper that takes the bucket item. That would prevent this kind of drift later, but it rewrites sixteen blocks that differ only in the bucket they hand out. It also makes the behaviour change harder to check. I would rather keep this change to the two constants and leave any consolidation as a separate cleanup.

The level logic is not touched. The comments about LEVEL stay correct as they are. These say the incoming state must carry PreBaseCauldronBlock.LEVEL, and that at 1 the block is replaced instead of being written with LEVEL 0. The sound and the event fire before the level check, so both branches get the corrected feedback: the one where the cauldron empties and the one where the level drops by one. Because the player argument to the sound call is null, the acting player hears it too.

What else needs to change still needs a look. Other places in the project may use the same f_11769_ and f_157769_ pair for lava. One example is the reverse action of pouring a colored lava bucket into a cauldron, which should probably use the lava-empty sound and the fluid-place event. I want all of those to agree, and I also need to check that I do not miss one of the sixteen colors in this file.

A test should fill a cauldron of each color to LEVEL 2 and use an empty bucket on it. It should then check four things: the player holds the matching colored lava bucket, the cauldron is at LEVEL 1, f_11770_ was played at the block position, and f_157816_ was emitted there. A second case should start at LEVEL 1. It should check that the block becomes the default of Blocks.f_50256_ and that the same sound and event fire. The stat increments should stay as they are.